The workout card code in SamsungHealthDashboardAdapter capitalizes the first letter with Kotlin's deprecated String.toUpperCase(Locale), which raises deprecation warnings. Please move it to the current standard-library API so the build stays clean, without changing the displayed workout labels or the image asset names they resolve to.

The adapter builds two strings from a workout key. One is a label: underscores become spaces, then the first character is uppercased. The other is an asset name: the key keeps its underscores, gets the "workout_" prefix, and its first character is uppercased. Both do the uppercasing with substring(0, 1).toUpperCase(Locale.ROOT), which Kotlin deprecates in favor of uppercase(Locale). That is the only problem. The logic itself works, and the comment requires that "strength_training" still map to "images/workout_Strength_training.png".

I'm swapping to uppercase(Locale.ROOT) in both places. It does the same locale-independent conversion, so nothing in the output changes. Keeping Locale.ROOT matters: under a Turkish default locale an "i" must not turn into a dotted capital I, or the asset lookup would break. I could rewrite the whole expression with replaceFirstChar { it.uppercase() }, but that is a bigger change than the warning calls for. I'm leaving the substring structure as it is, including its behavior on an empty key. A test should check that "strength_training" gives the label "Strength training" and the asset name "workout_Strength_training".